VersionUpdateTest picks up the wrong dialog when it runs with other Robolectric tests. The test looks up the update dialog and the download dialog by type across every dialog shown so far. Activities built by earlier tests still listen on RxBus, so they can show their own UpdateDialog or VersionDownloadDialog, and the test may wait on, click or check one of those. That makes it flaky or wrong depending on test order. The test should only look at dialogs shown by the MainActivity it built itself, so it passes the same way alone or in the full suite.

Right now the `shown(Class<T>)` helper walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the requested type. The test uses it four times: to wait for the UpdateDialog, to click `now_update_txt`, to read the download ProgressBar, and to check that the VersionDownloadDialog is no longer showing. The list holds every dialog shown in the current test. Activities from earlier tests are probably still subscribed to RxBus, so when this test's VersionUpdateService posts its result, those activities may also pop an UpdateDialog. "First of this type" can then be a stale dialog belonging to another activity. The click goes to the wrong one, and the progress and isShowing assertions read state that this run never drove.

The fix is to give the helper the owning Activity and match only dialogs whose context leads back to it. A Dialog's `getContext()` is usually a ContextThemeWrapper around the activity, not the activity itself, so comparing directly would fail. I unwrap through `ContextWrapper.getBaseContext()` until I reach the owner or run out of wrappers, then require both the type match and `c == owner`. I stop unwrapping when I hit the owner, because an Activity is itself a ContextWrapper and unwrapping past it would lose it. I could take the last shown dialog of the type instead, but that still depends on ordering and timing. Clearing the shadow's dialog list is not a fix either, because old activities can show new dialogs after the clear.

Edge cases: a dialog built with the application context unwraps to something that is never the owner, so it is skipped, which is what I want. If the owning activity's dialogs are not found at all, `waitFor` keeps polling until it times out, which points at a real problem rather than hiding it. `Screens.dialog()` and `Screens.confirmDialog()` for the mobile-data prompt are left as they are. They might need the same scoping later, so they need a look.

Every caller now passes `a`, the MainActivity the test built. The test itself should still pin down what it already asserts: the install intent's type and authority, an APK size equal to `getRenewSize`, a progress max and value equal to the file length, and the download dialog dismissed. All of these should now come from the dialogs of this activity.